SessionCookies builds its date-time formatter through `org.joda.time.format.a_2` and `a_2.f(...)`. Those names are unclear and don't match the Joda-Time API. The formatter should use the real Joda-Time pattern formatter for DATE_TIME_PATTERN so the class compiles against the library and its behaviour is readable.

Right now the file imports `a_2` from `org.joda.time.format` and builds `dateTimeFormatter` with `a_2.f(DATE_TIME_PATTERN)`. That name is unclear and isn't a class Joda-Time offers, so the cookie expiry formatting relies on something the library doesn't expose. The intent is plainly "make a formatter from a pattern string", and `DateTimeFormat.forPattern` does exactly that. I'll switch the import and the call and leave DATE_TIME_PATTERN and `createCookie` as they are. The same kind of cleanup is happening elsewhere, for example `EenThumbnail` moving from `DateTimeFormat.f` to `forPattern`, so this keeps the codebase consistent.

`forPattern` throws on an invalid pattern, so the constant has to remain a valid Joda pattern. That is probably true already, but it still needs a look. A test should check that the expiry string produced for a fixed `DateTime` matches DATE_TIME_PATTERN exactly, including the time zone handling, because cookies are strict about expiry dates.